On the customer data source screen, the customer, business flow, visit and contract lists show only their first page. Nothing more loads on scroll, even when that first page is full. The same thing happens on the all-contracts and all-business lists and in the business flow list. Users need to be able to scroll through every record, not just the first batch.

In each of the four tab handlers, the page-1 branch sets the empty view if needed, calls setNewData, and then calls loadMoreEnd(true) on the adapter. That flag is how BaseQuickAdapter marks load-more as finished and hides the end-of-list footer. So after the first page, the adapter never asks for page two, whatever the page size was. The later-page branches already do the right thing. An empty or null page calls loadMoreEnd(false) to show the end footer, and a non-empty page is presumably appended and completes normally. The fix is to drop the premature loadMoreEnd(true) from the page-1 branch for customerAdapter, flowAdapter, visitAdapter and contractAdapter. The existing later-page checks then decide when loading ends. I don't want to add a page-size comparison on page 1 instead, because the later-page path already handles a short or empty page.

One edge case is a first page that is short but not empty. It now leaves load-more enabled, so one extra request goes out, and the null or empty branch ends it. The same call sits in AllContractFragment, AllBusinessFragment and BusinessFlowListFragment, so I'm removing it there too. In the two business fragments, the OpportunityRefreshEvent handler calls loadData with the current pageIndex. Once paging actually works, that would refetch whatever page the user has reached. I'm routing it through onRefresh so it restarts from page 1. A test should check that a full first page still triggers a load-more request, and that an empty later page ends loading with the footer shown.